Popup dialogs across the modules are built through several differently named builder entry points: BitUtil, PopupBuilder, PopupHelper and Popup. They should all go through the XPopup library's own builder, so dialog construction is consistent and no longer depends on those helpers.

RepeatSettingFrequencyDialog.getInstance currently imports popup.BitUtil and calls BitUtil.Builder with the fragment's context. It then applies dismissOnTouchOutside(false), hasShadowBg(false) and bindFragment(fragment), and returns the popup it is given. The dialog already extends the XPopup library's BottomPopupView, so XPopup.Builder is the natural builder to use. The configuration calls stay the same, and only the import and the builder entry point change.

The same swap is being made in the PicSelectDialog and privacy-agreement dialogs. One of them also moves from setDismissOnTouchOutside, setDismissOnBackPressed and watchFragment to dismissOnTouchOutside, dismissOnBackPressed and bindFragment. Other calls kept in those files, such as setLifecycleOwner and hostFragment, still need checking against XPopup's Builder. The popup package itself may become removable once nothing imports it, but I should search the project first. A check should confirm that this dialog still ignores outside taps, draws no shadow background, and follows the fragment's lifecycle.